The shared static fields that hold the update-download flag and the last battery level and charging status have misleading generic names, and one doc comment is wrong about what the field means. Readers of the receiver, the call screen and the download service are confused. Rename them to describe what they hold, and keep the behaviour unchanged.

Today ExtraDataConstant has `enabled`, `requestCode` (default 100) and `noValue` (default -1). The doc comment on `noValue` calls it a marker for no value. In fact CallBackReceiver writes the charging status into `noValue` and the battery percentage into `requestCode` on ACTION_BATTERY_CHANGED. DownloadService uses `enabled` as a guard so only one download runs at a time. The receiver's own comment has to explain the mismatch. I'll rename the fields to `downloading`, `batteryLevel` and `batteryStatus`, document each one, and keep the defaults (100, -1, false).

Keeping the defaults matters. With a level of 100 before any broadcast, the under-10% check in TRTCVideoCallActivity stays off. With a status of -1, the charging comparison in AppUtil stays false. Every reader and writer has to be updated in the same change: the receiver and its comment, AppUtil.isChargingOrOptimizationIgnored, the minimize handler, and the four uses in DownloadService. I still need to search the project for other uses of the old names. A test should confirm that one battery broadcast sets both values, and that a second start is ignored while a download is running.